When the loading dialog's text is changed with the request to keep it visible, it still disappears about 400 ms later. Callers that only want to update the message, for example to show progress, lose the dialog too early. The dialog should only close when hiding is requested.

Right now applyLoadingText passes the hide flag to SCALoadingDialog.ChangeDialogText, but then it always posts dismissLoadingView(layout) on the handler with a 400 ms delay. The comment even says the flag only goes to ChangeDialogText. So a plain text update with hide false still hides the dialog, and onLoadingViewHidden still fires at the end of the chain. Callers then see a "hidden" callback for a dialog they meant to keep open.

The smallest fix is to post the delayed dismissal only when hide is true. I leave the 400 ms delay and the rest of the chain (hide, then the animation delay, then onLoadingViewHidden) as they are, and I rewrite the comment to match. I should still check what ChangeDialogText does with the flag, so the hide-true path doesn't hide twice. A test should pin down two things: with hide false, nothing is dismissed and onLoadingViewHidden never fires. With hide true, the dismissal still runs after 400 ms.